When the update service receives a second start request while an update is still in progress, it launches another full update in parallel. Overlapping runs waste work and can interfere with each other. Only one update should run at a time, and a repeated start should simply be absorbed by the running one.

Right now onStartCommand builds a fresh local Thread named dataUpload on every start and runs the whole update in it. Nothing checks whether an earlier run is still going, so two or more starts in quick succession give concurrent updates. These all touch shared state like isRunning and the broadcaster. The isRunning flag alone won't do as a guard: it is set inside run(), so a second start arriving before the thread sets it would slip through. The thread itself is the better source of truth.

I'll promote dataUpload to a field and return START_NOT_STICKY early when it is non-null and isAlive(). The caller of that ignored start still gets its answer from the running update's final broadcast. onStartCommand runs on the main thread, so the check-and-assign doesn't race with itself. A test should fire two starts back to back and confirm that only one update runs, and that a start after completion runs a new one.